The job test bases (MyJobTestBase, FindJobTestBase, ManageTestBase, PublishJobTest, RealNameTest) each carry a near-identical helper that posts JSON to the test server. The copies have drifted: some send a JSON content type and some don't. Tests should share one consistent way of making these calls.

In MyJobTestBase, `post` opens an HttpURLConnection to `server.url() + name`, writes the body as UTF-8 and parses the reply into a JSONObject. It never sets a Content-Type, unlike the copies in FindJobTestBase and PublishJobTest. ManageTestBase also omits it. RealNameTest differs again: it sets POST explicitly and reads through a Scanner. The helpers are protected, package-private or private depending on the class. That is the drift. Every one of these classes extends JobTest, which already owns `server`. So I move a single protected `post` there that always sends "application/json; charset=utf-8", rather than keeping per-class versions or picking one subclass as the canonical copy.

Here I delete the local `post` and its now-unused imports. BigDecimal stays. Callers keep the same name and signature, so they don't change. MyJobTestBase and ManageTestBase will now send a Content-Type they didn't send before. The server probably ignores it or expects JSON, but the existing tests that call `post` should be run to confirm the replies still have ApiState "100".